The lost-property registration flow in the app has no way to reach the backend. The Retrofit API interface declares no endpoints for lost-property material features (colour, brand, model), materials, nationality, regions, or submitting the registration form. The lost-property view model and its loaders call a repository for this data, but nothing underneath them talks to the server, so the form's pickers cannot be filled and a report cannot be saved. The API layer needs to expose these lost-property calls with typed request and response models, so the registration screen can load its options and submit reports.

The API service interface declares many suspend Retrofit calls, each returning a Response wrapped around BaseResponse or BaseArrayResponse of a typed payload, but it has nothing for lost property. The SolvoRia view model and its helpers (MaterialsLoader, MaterialFeaturesLoader, loadNationalityJob, loadRegionsJob, saveFormJob) expect a repository that returns these results. The success handlers are also being tightened to BaseResponse<SolvoRiaNationalityRes>, BaseArrayResponse<SolvoRiaGetRegionsRes> and BaseResponse<SolvoRiaSaveFormRes>, so the network layer has to produce exactly those generic types for the types to line up.

I'll follow the existing style in this file. I'll add POST endpoints under "lost-property/" for material-features, materials, nationality and form, each taking a request body model. Regions becomes a parameterless GET returning BaseArrayResponse<SolvoRiaGetRegionsRes>, because the regions handler already expects an array response. I'll keep one getMaterialFeatures endpoint rather than three separate colour, brand and model calls. The view model says those three send the same request and get the same response type, and only the LiveData that receives the result differs, so the split belongs in MaterialFeaturesLoader, not in the API. The import block gains the request and response model classes under the lost_property packages.

The repository still needs a look. It has to call these methods with matching names. MaterialsLoader now passes req = request, so the repository parameter is presumably named req. Its error path now posts Resource.Error, which I should confirm exists on Resource. A test should mock the server and check each path and HTTP method, confirm that regions deserialises as an array, and confirm that the request bodies serialise as the backend expects.